The login screen misbehaves after Android recreates it, for example after a rotation or after the process is restored. The SMS-login and account/password pages come back, but the activity loses track of them and they are no longer connected back to it. Actions on those pages then fail or do nothing. Password login and the Geetest check also drive the loading indicator differently from the rest of the app. Login should keep working after a restore, and its loading indicator should behave like the one on other screens, including clearing it when a request fails.

Right now the pager adapter in LoginActivity records smsLoginFragment and accountNumberFragment only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for a position. On a restored activity the fragment manager returns the old fragments directly. So both fields stay null in the new activity instance, and the restored fragments still point at the dead activity, because nothing calls setSmsFace or setNoRegister on them. Any callback from those pages then goes nowhere, or dereferences a null field.

I intend to override instantiateItem. It calls super, which gives back either the freshly built fragment or the restored one, and then assigns the matching field and re-registers the activity as the listener: setSmsFace for position 0 and setNoRegister for the other page. Hooking onAttachFragment or searching fragments by tag would also work, but instantiateItem is the single point every page passes through. It is the same fix I am applying to the adapter in ProductDetailsActivity. The else branch treats any position other than 0 as the account page. That is correct only while the pager has exactly two pages, so the page count needs a check. The casts also depend on getItem returning those exact types at those positions. For a new page, getItem's own assignment still happens first and instantiateItem simply repeats it, which does no harm.

Separately, pwdLogin and the Geetest response handler use loadingView.show and dismissWithSuccess. I am switching them to setLoading(true/false) so login matches the other activities, and the onError path needs the same switch so that it clears the state. The other loadingView calls in the file still need a look, so that a show is never paired with the other mechanism's dismiss. A test should recreate the activity, for example with "don't keep activities" or a rotation, then trigger each page's callbacks and check that they reach the activity without a null dereference. It should also check that the loading state clears after both a failed and a successful password login.